Library code that only needs the SDK debug switch currently depends on SDKController. That pulls in the whole controller and the book reader behind it. Such code should read the debug flag and version switches from a lightweight place that has no tie to the controller. The flag's value and behaviour must stay the same.

This file's shouldInterceptRequest path imports jalrorix.sdk.SDKController only to check SDKController.DEBUG before logging a font-replacement hit. Many other places do the same: toasts, animator logging, OkHttp log level, debug overlays. Because of that, every such library depends on the controller class and what it drags in. I want a small class that holds DEBUG, MAIN_VERSION and SDK_VERSION, and SDKController should extend it. Then SDKController.DEBUG and the new field are one static field, and existing writers keep working without edits. The other option is a separate copy of the flag, which would need syncing and could drift.

In this file I switch the import and the condition to SdkConfig.DEBUG. The response building and headers stay the same. Callers such as RecordViewContainer snapshot DEBUG into a static final field. That timing is unchanged, because it is the same field. A check worth having: setting SDKController.DEBUG makes SdkConfig.DEBUG read true.